The constructor of the flow-done handler used when deleting the connection between an L3 network and an Aliyun vSwitch does not compile. It assigns fields before calling the superclass constructor. The class needs to build cleanly so that the deletion flow's completion handling works.

The constructor of AliyunConnectionManagerImpl$8 sets this$0, val$issuer, val$ctx and val$event first. Only after those assignments does it call super(req, rsp) on FlowDoneHandler. Java requires the explicit superclass constructor call to be the first statement in a constructor, so the compiler rejects this body. The fix is to move super(req, rsp) to the top and leave the field assignments and the trailing HasThreadContextAspect call in the same order after it. I keep the assignments as they are rather than restructuring. The aspect call must stay after the fields are set, since it probably reads thread context from the handler.

There is one thing to watch. If the FlowDoneHandler constructor calls an overridable method that reads these captured fields, those fields are still null at that point. That needs a look in the superclass. The other anonymous handlers in this manager ($1, $2, and so on) probably have the same ordering and should be checked. A compile of the module is the main test. A test of the delete-connection event path should then confirm the handler still receives its issuer, context list and event.